The paid-voucher order test reads a QR code back by hand. It pulls the bitmap out of the image view, copies its pixels and runs a QR reader, all inside the test body. Other tests need the same check, so it should be one shared step. I want a small reusable way to get the decoded text from a QR image view.

The success screen also shows a pay time that no test looks at. The test should check that this field holds a date and time in the form year-month-day hour:minute. Then a blank or badly formatted pay time gets caught.

Right now paidVoucherOrderShowsTheQrCodeOfEachVoucherThenItsDetail decodes the QR code inline. It casts the drawable of the second voucher's img_setup_qrcode to BitmapDrawable and copies the pixels with getPixels. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and compares the QRCodeReader output with the voucher code from the order detail. That is five dense lines that other screens will want too. OrderVoucherLayout is also gaining a static qrCode helper, so QR images will probably show up in more places and need reading back.

I'll pull the decoding into a static qrText(ImageView) in the test class. Static lets sibling tests call it the same way they call goodsOf and the other helpers. It declares throws Exception, because decode throws checked reader exceptions and the test already declares that. Inside, the logic stays exactly as it is now, so the assertion keeps the same meaning: the second voucher's image decodes to order.goods.get(0).vouchers.get(1). I could decode from a Bitmap argument instead, but every caller starts from an image view. Taking the ImageView keeps the drawable cast in one place. The helper assumes the drawable is a BitmapDrawable, which fits how the layout sets the image today with setImageBitmap. A vector or other drawable would fail with a ClassCastException, which is an acceptable failure in a test.

The second gap is order_detail_pay_time. Nothing asserts on it, so a missing or mis-formatted time goes unnoticed. I'll assert that its text matches four-digit year, two-digit month and day, then two-digit hour and minute. That is a pattern, not a fixed value, because the time comes from when the backend records payment. The pattern check stays stable while still pinning the format and making sure the field is filled in. The shop name and goodsOf checks stay as they are.